The list adapters are hard to read and trip up linters. View lookups carry explicit casts that the compiler no longer needs. Some names are misleading: a parameter is capitalised like a type (`Uid`), an index adjustment is called `sum`, and a local holding the inflated footer layout is called `headerView`. There is also a misspelled `immgeItemView` in several adapters. I want these adapters cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same: the same rows, the same footer placement, the same selection and click handling.

In the checkable list adapter, both view holders find their child views with explicit casts: `(ViewGroup)` for the container, `(ImageView)` for the icon, and `(CheckBox)` for the check box. `findViewById` can infer its return type from the assignment target, so these casts add nothing. They probably only survive because the code predates the generic signature. I should confirm that the project's compile SDK provides the generic form, but the other adapters are getting the same treatment, so the build probably already supports it. Dropping a cast does not change what happens at runtime. If an id ever resolves to the wrong view class, the compiler's implicit cast still fails in the same way.

The naming problems are small but real. The `Listener.onItemClick` parameter and the `updateSelection` parameter are called `Uid`, which reads like a type and breaks normal Java casing, so I am renaming them to `uid`. Parameter names are not part of a method signature, so classes that implement `Listener` are unaffected. In `onBindViewHolder`, `sum` holds the 1-or-0 shift applied when `showFooter` is true. The existing comment already describes it as the footer offset, so `offset` is the honest name. In `onCreateViewHolder`, the footer branch inflates `checkableFooter` into a variable called `headerView`, probably copied from an adapter that really had a header. I am renaming it to `footerView` and fixing `immgeItemView` to `itemView`.

I considered going further, for example replacing the literal view types 1 and 2 with named constants, or changing how an unknown view type returns null. Both would change more than this task is about. I am limiting the work to renames and cast removal so it reads as behaviour-neutral.

The same patterns appear in other adapters, so I am changing them together. `JobSummaryAdapter` and `RemainingStopAdapter` have the casts and the `immgeItemView` misspelling. `RemainingStopAdapter` does its lookups in field initialisers, which still works without casts because the declared field types drive inference. `JobSummaryAdapter` keeps its `headerView`, because there it really is a header. `ZoneAdapter` has one leftover `(RelativeLayout)` cast. `PointAdapter` has `Math.round((float) distance)` where `distance` is already a float, so removing that cast leaves the same `Math.round(float)` overload and the same int result.

Since behaviour should not move, a test should lock down what a rename could break without anyone noticing. With the footer shown, binding adapter position 1 must show `items.get(0)`; with it hidden, position 0 must. `updateSelection` must add a uid once in selection mode, ignore a duplicate add, remove on deselect, and do nothing outside selection mode. Existing tests and a clean build, ideally with lint reporting no redundant-cast warnings in these files, are the main check.